The date helpers that the whole app relies on (parsing and formatting dates, comparing two date-times, telling morning from afternoon, getting the day of the month or year) live in a class named OrderStatusUtils. Nothing in those helpers is about order status. Anyone looking for a date function will not find it under that name. Inside the date-time comparison, the local variables are also crossed: the one numbered 0 holds the second argument. Please give the class a name that says it is about dates, and untangle that comparison, without changing how any screen behaves.

OrderStatusUtils is really a general date utility. From its callers I can see formatOffsetTime, compareDateTimes, parseDateTime, formatDate, isMorning and getDayOfYear. They are used well beyond order handling: the wheel time picker in UCTimeSelect and WheelChangeListener, TimeSlot, TripTime's morning check, TimeGap, TimeTextUtils, AccountListAdapter, OMatchActivity, PassengerRideStrategy and DialogUtil. Only OrderDetailsLoader uses it in an order context, and even there it only compares startTime against onTime, replyTime or modifyTime. The name points readers to the wrong place. Renaming the class to DateUtil fixes that.

One alternative is to create a new date class and leave OrderStatusUtils behind as a thin alias that forwards to it. Every caller is inside this project, though, so an alias would only keep the misleading name alive. A clean rename with every import and call site updated is simpler and leaves one name for one concept. Splitting the helpers across several classes does not fit either, because they are small and all about dates. DialogUtil sits in the same utils package, so its calls change with no import to touch. The other callers, apart from TimeTextUtils, each swap their import line.

Inside compareDateTimes(date0, date1), d0 is parsed from date1 and d1 from date0. timeDiff0 is then d0 minus d1, which works out to date1 minus date0. timeDiff1 is the reverse. The result is correct, but reading it means mentally un-swapping the names. I want d0 to come from date0 and d1 from date1. To keep the arithmetic identical, timeDiff0 becomes d1 minus d0 and timeDiff1 becomes d0 minus d1. Both differences keep exactly the values they have now. The parse lines and the difference lines must change together. If only one of them moves, every result in OrderDetailsLoader flips without any visible error. Those results decide whether the refund button and the "如未成功拼车，24小时内可申请退款" hint appear, or whether "拼车已完成，订单结束" shows.

I am keeping the rest of the method as it is, including the behaviour when parsing fails: the exception is printed and the Date stays null. Changing that is a separate question from naming, and folding it into a rename would make the behaviour change hard to spot in review. The 24-hour dayMillis constant and the branches that follow timeDiff0 > 0 keep their logic. The Chinese comment on formatOffsetTime stays as it is.

Beyond the callers I already know about, other files probably still import or call OrderStatusUtils. I need a project-wide search for the old name, including any reflection, ProGuard rules or string references, so nothing is left pointing at a class that no longer exists. The build will catch direct references, but not string-based ones.

For tests, the most valuable one pins compareDateTimes before and after the rename. It should take several pairs of "yyyy-MM-dd HH:mm"-style strings: the second later by less than a day, later by more than a day, equal, and earlier. It should assert that the return values are unchanged and that swapping the argument order changes the result the way it does today. That catches an accidental inversion. A smaller check on formatOffsetTime and isMorning around noon would confirm the rename did not touch the other helpers.